The login event that weex pages listen for sits in a generic events holder under the weex util package. It should live in a dedicated login-events home in the weex event area, so login-related events are grouped and easy to find. WeexActivity must keep reacting to logins exactly as it does today.

Today WeexActivity subscribes through EventBus with onEventMainThread taking WeexEvents.UserLoginEvent, imported from the util.event package. When that fires, it builds a result map with isLogin set to true and reads the current UserInfo2 from UserAccountStore. I am moving the login event into its own class in a new event.login package. This keeps login events apart from unrelated util code and gives later login events an obvious place to go.

The handler body stays the same. Only the import and the parameter type change. EventBus dispatches by exact event class, so every poster of the old UserLoginEvent has to switch to the new class at the same moment. Otherwise the activity silently stops getting logins. I still need to find those posters and any other subscribers, and check whether the old WeexEvents class still holds anything. A test should post the new UserLoginEvent and check that WeexActivity's handler runs and builds a map with isLogin set to true.